The confirm dialog's button class does not compile. It shares its name with the object that holds the preview button label, and it passes that label in a form the button's content slot does not accept. The confirm dialog should build and render its button again.

Today the button class is called ConfirmDialogLambdas. It renders a Button with the caller's onClick and colors and a minimum width of 144.5.dp, and it hands baseDialogPreview straight to content. That name is probably also the object that owns baseDialogPreview, so the two collide. The label itself is probably a lowered function taking the scope, a Composer and a changed int, not a composable RowScope lambda. I am renaming the class to describe what it is, a button. Content becomes a small composable lambda that calls ConfirmDialogLambdas.baseDialogPreview with this, currentComposer and 0. I prefer this to retyping the label holder, because the sibling dialog buttons need the same wrapping.

Passing 0 as the changed flags marks the label's inputs as uncertain, so the runtime still decides whether to skip, which is harmless for a static label. The confirm dialog composable has to construct the renamed class and invoke it with the RowScope. A test should check that the button shows the preview label, keeps its minimum width, uses the supplied colors and fires onClick.